In SoundWaveNetFragment, the calls that send action codes 1360 and 1361 to the view model pass null through a redundant explicit String cast. That noise makes the network-config result handling harder to read. The calls should read plainly while behaving exactly as before.

Right now, after the device list is set and the iot_device_id string is stored, the fragment calls viewModel.dispatchAction(1361, (String)null). On the other branch, and in onError, it calls dispatchAction(1360, (String)null). The cast adds nothing at runtime, because a null reference is null whatever its static type. The only thing it could do is pick between overloads at compile time. So I plan to drop the cast at all three sites and leave the action codes and control flow as they are.

The one risk is overload resolution. If dispatchAction has more than one two-argument form with a reference type in the second slot, a bare null becomes ambiguous and won't compile, or it binds to a different method. I still need to check the view model's declarations to confirm there's a single matching signature. No test needs new assertions. Existing checks that onError and both success and failure paths dispatch 1360 or 1361 with a null payload should still pass.